In BPSequenceGraphView, the last parameter of drawSeriesBars is named outlineColor. In practice it is the fill color given to bars whose point is tagged holo_green_dark, not an outline color, so the name misleads readers. Rename it to match what it does and how the sibling graph views name it, with no change in behavior.

Today drawSeriesBars takes an int called outlineColor. Its only use that I can see is in the per-point branch: when the point's colorId equals android.R.color.holo_green_dark, seriesPaint gets outlineColor. Otherwise seriesPaint gets the resolved resource color. So the value is the series color that stands in for green-tagged points, and "outline" wrongly suggests it styles the createOutline stroke. The other graph views are moving to seriesColor for the same role (drawBar and drawLine in the improved sequence and timeline views), so I'll use that name here too for consistency.

This is a pure rename of a positional parameter. Java callers pass arguments by position, so no call sites change. The fix is to rename the parameter and its one use, and leave the colorId comparison and the shadowFlag guard as they are. No new test is really needed. An existing rendering test, if there is one, should still show green-tagged bars in the passed color and all other bars in their resource color.